The hand-written binding classes for the order history V2 filter dialog, and several other screens, look up their child views through resource id holders named `R.ViewIds` or `R.Ids`. The standard Android resource class exposes view ids as `R.id`. As long as the bindings point at the nonstandard holders, they depend on something outside the normal resource pipeline. They need to resolve every view id through the app's standard `R.id` entries so they compile and bind against the real generated resources. The lookup order, field types and missing-view error reporting should stay exactly as they are.

In the order history V2 filter dialog binding, `bind` walks a labelled `missingId` block. For each required child it assigns an int `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so the last id tried names the missing view in the error. The comment says lookups run in id-name order, so the alphabetically first missing id is reported. The ids cover `atp_warning_text`, `date_divider_view`, and a long run of `order_history_filter_*` names, ending with `order_history_filter_title`.

The problem is the holder those constants come from. Generated Android resources put view ids in the nested class `R.id`. `R.ViewIds` is a nonstandard name, and so is `R.Ids` in the older filter dialog binding. It is unclear why either exists. Code that reaches through them is coupled to something other than the generated resources and may stop compiling or drift out of sync. The fix is to reference `R.id.<same name>` everywhere. The resource names themselves stay identical, so each binding should resolve the same views.

I considered keeping `R.ViewIds` as an alias that forwards to `R.id`. That would keep a second, hand-kept source of truth and let the mismatch come back. Importing the nested class directly, as some bindings do with `import com.melraren.mobile.android.R.ViewIds`, has the same issue under another name. I'd rather every binding say `R.id` explicitly, with the plain `import com.melraren.mobile.android.R`. Where a file imports `R.ViewIds`, I switch it to the plain `R` import if `R` isn't already imported, or drop the now-unused nested import where it is. Where a file still calls a project-local finder such as `views.ViewFinder` or `views.ViewLookup`, I move it to `androidx.viewbinding.ViewBindings` at the same time, so all bindings share one lookup helper.

Order matters for the error message. I change only the qualifier, keeping every lookup in its current position. That preserves which id is reported when several are missing. The field-to-id naming quirks stay as they are, such as `headerBackground` bound to `order_history_filter_header_bkgrd` and `cancelButton` bound to `order_history_filter_cancel_btn`. The declared types stay too: TextView, ImageView, RecyclerView, `DotProgressBar`, `TextInputEditText`, `TextInputLayout`, RelativeLayout, LinearLayout, FrameLayout and plain View. One edge case is that every name must exist under `R.id`. If a layout never declared one of these ids, it would now fail at compile time rather than silently. That is the desired outcome, but I should check the layout files for each id.

Other bindings need the same treatment: offline products, select row, the fulfillment row, red pass, the attribute filter row, offline scan bottom sheet, order confirmation destination, the order types screen and the older filter dialog. After that I should search the whole project for any remaining `ViewIds`, `R.Ids`, `ViewFinder` or `ViewLookup` references. Once nothing uses them, those holders and helpers can probably be retired, but that needs its own look.

A test should inflate the V2 filter dialog layout and check that `bind` returns a binding whose fields are the views carrying the matching `R.id` values. A second case should remove two ids, for example `date_divider_view` and `order_history_filter_title`. It should assert that the thrown message names the id that comes first in lookup order, confirming the reporting behaviour is unchanged. A compile of all bindings against the generated `R` already catches any name missing from `R.id`.